The DialogPagerBinding lifecycle overrides use single-letter names (t, h, r, z), so they are hard to read. The same is true of the other binding classes. They should carry the standard data-binding names so that the invalidate, execute, pending-check and rebind flow reads clearly and matches the base class everywhere.

DialogPagerBinding has no bound variables. The constructor clears the tag on cardDialog, sets the root tag, and calls t(). t() sets dirtyFlags to 1L under the lock and then calls z(). h() resets dirtyFlags to 0L. r() reports true while the flag is non-zero. Behaviourally these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The opaque names hide that, and the comment in t() refers to h(). I will rename the three overrides and the two calls (to invalidateAll and requestRebind) and fix the comment. I will not add any wrappers, because overrides have to match the names the base class declares.

This cannot be done in one class alone. The overrides only compile if the superclass hierarchy exposes the same names. The sibling bindings (SubmitButtonBinding2, PanelTiltBinding, TimePickerBinding and others) need the same renames. Any leftover callers of the old names also need a look. For example, DeleteAccountBindingImpl still calls searchBinding.t(), which probably breaks once the nested binding's override is renamed. A test should check that a freshly constructed binding reports hasPendingBindings true and reports false after executeBindings.